When a later page of the review list fails to load, the list gets stuck. The load-more indicator stays at the bottom and scrolling never asks for that page again. After a failure, the user should be able to scroll and retry the same page.

Right now the fragment's apiState observer only hands the response to handleApiView on the root layout. The load-more row is dropped only when a success comes through successState. The view model's comment says every outcome, failures included, ends up in apiState after successState is set. So on a failure nothing removes the row, and the adapter probably still thinks a load is running. On top of that, the view model has already moved currentPage forward, so a retry would skip the page that failed.

I'll fix both ends. In observeData, any non-null apiState that is neither ApiResponse.Success nor ApiResponse.Loading calls removeLoadMore with isRetry = true, so the next scroll can ask again. Loading has to be left out, otherwise the row would be removed while a request is still in flight. Success is left out because the successState path already handles it. In the view model, a failure with currentPage above 1 steps the page back by one. The first page isn't touched, and its failure is still shown through handleApiView. I still need to check what isRetry does inside removeLoadMore. A test should fail page two, then check that the row is gone, that the next scroll asks for page two again, and that a failure on page one leaves the page count alone.